The AppCompat resources helper (class `b`) reaches its collaborators through unclear short names such as `m`, `android.support.v4.a.c` and `android.support.v7.c.a.a`. The same goes for its Javadoc link. A reader cannot tell what each call does or which library helper it depends on. Make the color-state-list lookup, the drawable lookup and the XML inflation fallback go through the recognizable public support-library and framework entry points. Keep the behavior the same.

Today the helper has three parts. The color-state-list method defers to the framework from API 23 on. Below that it returns a cached or inflated list, and otherwise calls `android.support.v4.a.c.b(context, resId)`. The drawable method calls `m.a().a(context, drawableId)`. The private inflation path calls `android.support.v7.c.a.a.a(r, parser, theme)` inside a try block that logs and falls through on failure.

The plan is to switch each call to a named API. The v4 fallback becomes `ContextCompat.getColorStateList`. The drawable lookup becomes `AppCompatDrawableManager.get().getDrawable`, which is probably the same singleton-and-lookup shape. Inflation becomes `ColorStateList.createFromXml`. The Javadoc link and imports change to match. This is the same kind of renaming that other code in the project is getting, for example the result receiver now using `IResultReceiver`.

I am not adding wrappers around the old names or keeping both forms. That would leave the unclear names in place.

The inflation swap needs a look before I trust it. The inflation path probably runs only below API 23. The framework's three-argument `createFromXml` with a `Theme` probably exists only from API 23. So I must confirm what the old helper actually did on older devices, and whether the catch-all exception handler would hide a missing method there.

A test should check three things. Colors resolve the same on pre-23 and 23+ devices. Themed color attributes in a color-state-list XML still resolve. `b(context, id)` returns the same tinted drawables as before.